In the goods detail page setup, the count of extra promotion offers goes through a single-use temporary variable. It mirrors a pattern found across the codebase, where a value is stored in a local only to be returned or reassigned at once. It should be a direct computation so the logic reads plainly, with identical results.

Right now, when the goods info has more than one promotion tag, the code adds the tag count to moreCount in a local called moreCu. It then assigns moreCu minus one back to moreCount. The nearby comment explains the arithmetic: extra offers beyond the one in the main label, so three tags and a ladder price give 3+1-1 = 3. The temporary adds nothing. It only splits one expression across two statements.

I am folding it into one assignment, moreCount = tag count + moreCount - 1. That is the same integer arithmetic in the same order, so the result cannot change. The guard on size()>1 and the later ladder-price check stay as they are. I am inlining rather than introducing a named helper, because that matches the other files, where single-use locals are dropped in favour of direct returns or arguments. A test should pin moreCount for two or three tags, with and without a ladder price, as before.